Framing the view on the scene's objects uses each object's world bounding box. That is not the box we want for focusing. The frame should cover every object's full extent in the scene. Objects with no such box yet, or an invalid one, should be skipped, and framing should still work.

In SceneScaleHandler, the focus computation filters sceneObjects through a BodyPredicate that keeps objects whose getWorldBoundingBox() is valid. It then folds the survivors into an OrientedBox by union, starting from an empty box. The problem is the source of the box. getWorldBoundingBox() is the wrong extent for framing, so the focus box probably misses part of what the object occupies in the scene. The right data is the object's fullInSceneAABB field.

I swap both the predicate and the union to use fullInSceneAABB. The two must read the same box, or an object could pass the filter on one box and be merged using another. Unlike the getter, the field may be null for objects that haven't computed it. So the predicate checks for null before calling isValid(), and the fold only ever sees non-null, valid boxes. If nothing passes, the empty starting box stays invalid. The existing comment covers that case: only the notifier update runs.

A test should check three things: a mix of objects with null, invalid and valid fullInSceneAABB gives a union of only the valid ones; an all-null scene doesn't throw; and the resulting box matches the full-scene extents, not the world bounding box.